The device-add state screen's view contract names its callbacks onStart and onStop. They read like Android lifecycle hooks, but they actually mean "the state query began" and "this device is already in the list". The add flow also still calls a separate add-manager singleton that is being folded into the publico DeviceManager. The auth presenter should use the merged manager and tell the view what happened in plain terms, so the screen logic is no longer misread.

In DeviceAuthPresenter, goNext calls getView().onStart() first. It then checks DeviceList.getDevice for the add info's uid. If that device is already listed, it calls onStop and returns without querying. Otherwise it runs queryDeviceState. Neither name says any of this, and onStop reads like teardown rather than "device exists". The search view interface is renamed so that these become showQuerying and showDeviceExists. The presenter has to follow, and every view implementation probably needs the same rename, which I still need to check. The presenter's view type is DeviceQueryView, so I also need to confirm how that relates to DeviceSearchView.

The LAN path goes through DeviceAddManager for checkLanConnect and, on code 0, for addDevice with a null listener. The other presenters and models are moving to com.taltalia.qvfun.publico.manager.DeviceManager. I switch the import and both calls in the same way and leave the logic alone. Code 0 still adds without waiting and sets refreshing from isNewDevice, and the other codes are unchanged. I keep the calls rather than adding a thin wrapper, because the old manager is going away.

A test should pin down two things. When the uid is already listed, goNext calls showDeviceExists once and starts no query. When it is not listed, showQuerying comes before queryDeviceState. The directLan branch should still call addDevice on code 0.